The resolver's two timestamps have misleading names. The one called "success" is stamped when the loader sends a request, and the one called "failure" is stamped when the load listener's callback reports back. Anyone reading the expiry logic or the call sites gets the meaning backwards. I want the names to say what they hold: when a request was made and when it last succeeded. Expiry behaviour and saved state must not change.

Right now `AdLoader` writes `lastSuccessTime` just before it fires a request. `LoadListener.onSimpleEvent` writes `lastFailureTime` when the load completes. `isExpired` treats equal values, including the initial zeros, as expired. If the request stamp is newer, meaning a request is outstanding or never got its callback, it allows `FIVE_MINUTES_MILLIS` before retrying. Otherwise it allows `ttlMillis` from the completion stamp. The logic is sound, but the names invert the meaning. I'm renaming rather than redesigning. The fields become `lastRequestTime`, holding what `lastSuccessTime` held, and `lastSuccessTime`, holding what `lastFailureTime` held. The comparison in `isExpired` keeps exactly the same structure, with the names swapped in.

Parcel order matters here. I write and read `ttlMillis`, then the request time, then the success time. That keeps each value in the same slot it had before, so previously saved state still reads back correctly, and it defaults to 0 when missing. Both call sites must switch: `AdLoader` sets `lastRequestTime`, and `LoadListener` sets `lastSuccessTime`. Any other references to the old names probably need a look too.

A test should pin down several things. Fresh state (both zero) is expired. A request newer than the last success counts as not expired within five minutes and expired after that. A success newer than the request holds for the TTL. A parcel round trip preserves both values in order.